The job detail screen's better-treatment cell is described by two separate data classes, `app.jobdetail4.TreatmentCellData` and `app.cell.BetterTreatmentCellData`, depending on which builder and view holder are involved. That duplication is confusing and lets the two paths drift apart. All builders and view holders should share one cell type for the treatment count and icon list.

Right now `TreatmentViewHolder.bind` checks whether the `ListCell` it receives is a `TreatmentCellData`. If it is, it reads `getTreatmentContentsText()` for both the title count and the icons. `JobDetailContentBuilder2` feeds it `TreatmentCellData(iconList)`, while other code paths use a different `BetterTreatmentCellData` under `app.cell`. I want one class, the celldata `BetterTreatmentCellData` in the tpok package. To get there it has to implement `app.jobdetail3.CellData` and `app.jobdetail4.ListCell` as well as `IJobDetailCellData`, so every consumer can take it.

In the holder, the `instanceof` check and both casts switch to `BetterTreatmentCellData`. The builder has to construct that same class, or the holder would silently skip binding. The existing behaviour stays: the button listener is set even when the contents are something else. Its `getDataType` now names `IJobDetailCellData.BETTER_TREATMENT_DISPLAY_CELL` explicitly, probably because the new interfaces could make the bare name ambiguous; that still needs a check. Any other reference to the old classes also needs a look. A test should build cells through the builder and confirm the holder shows the list size as the title and adds the icons.